The binding class for the plain card view does not fit the data binding library it extends. It refers to the included-layouts type, the binding component type, the binding-mapping helper and the base lifecycle methods by short, unclear names (i_2, e_2, u, z, r, x, i, p). It also lacks two methods the base class probably requires. As a result the class likely won't compile or behave as a proper ViewDataBinding subclass. I want it to use the library's real API so the card layout inflates and binds like the other bindings in the app.

Right now PlainViewBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It maps the root with ViewDataBinding.u over two slots, then calls z(root) and r() after clearing the card's tag. Its overrides are named i(), p() and r(), and r() finishes by calling x(). These names don't match the library's ViewDataBinding contract, so the @Override annotations probably don't line up with real base methods. The class also never overrides setVariable or onFieldChange, which ViewDataBinding most likely declares abstract.

My fix is to use the library's own names throughout. The types become IncludedLayouts and DataBindingComponent, the helper becomes mapBindings, and the constructor calls become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll ending in requestRebind. I could add aliases or adapter methods in a base class to keep the short names working, but that spreads the problem rather than fixing it. Every sibling binding (ImageItemBindingImpl, CardItemBindingImpl2, LottieBindingImpl, TitleBindingImpl2) needs the same renaming, so I'm doing them together for consistency.

The layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. The dirty-flag logic stays as it is: it starts at -1L, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings tests for non-zero. The slot count of 2, with bindings[1] passed up as a View and bindings[0] kept as the MaterialCardView root, also stays. A test should inflate the layout and check several things: that the root is the card with its tag replaced by the binding, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.